In the chalkboard's digit mode, the caption lags behind the counter. After "more" is pressed, the board shows the digit from before the step. Pressing "less" after "more" does not bring back the previous digit. The board should always show the digit the counter now holds. Entering digit mode should still show 0 first.

Right now, when mode2 is 1, drawLabel sets the caption from digitCounter before it increments or decrements with wrapping. The drawn digit is therefore always one step behind the stored value. Entering digit mode resets digitCounter to 0, and the initial drawLabel call with increment true draws 0 while leaving the counter at 1. A following "less" steps back to 0 but draws 1, so the display and the counter disagree. The fix is to set the caption after the step, so it shows the updated value. I could instead keep the caption-first order and adjust each call site, but that keeps the off-by-one in the logic. Setting the caption after the step is simpler.

Because the first drawLabel now shows the stepped value, starting at 0 would make the first caption 1. So the reset in the mode selection starts digitCounter at 9, and the wrap from above 9 takes the first draw to 0. The comments on drawLabel and on the initial call need rewording to match. The test should expect the counter at 0 on entry and 1 after "more". After "less" it should expect 0 again, with the chalk pattern equal to the original zero.